If the user presses Back on the layer page before the topic groups have loaded, the network answer that arrives later is still parsed and shown on the already-destroyed page. A late answer should be ignored once the page is gone, leaving nothing built from it.

The handler's handleMessage parses a response only when msg.what is 200 and the body is neither empty nor the literal text "null". It never checks whether the activity is still alive. So if the user backs out while the group request is still pending, the reply still goes through the JSONArray parse and replaces the list, and probably builds UI such as titleButtons on a destroyed activity. The simplest fix is to add !isDestroyed() to that same guard, next to the code and body checks. That keeps every bad or late case as a single early "do nothing." I am not cancelling the request or removing messages in onDestroy. The guard covers the late answer wherever it comes from, and it leaves the existing flow alone.

A test should hold the stubbed server reply on a latch. It should set up the activity, press Back, drive it through pause, stop and destroy, and only then release the reply. After letting the looper idle, it asserts that titleButtons is still null. This pins down that the answer arriving after Back is never shown.